The app's binding graph has no root registered for the gesture router. The feed and navigation presenters need one, so they cannot be resolved and fail at startup. A gesture router binding should be available to them the same way as the other shared roots.

AppBindings registers shared singletons as graph roots. Each is a named provider key wrapped in a baee around an instance, and the roots are kept in alphabetical order: futureRegistryProvider, futureWatcherProvider, gatewayOptionsProvider, graphDescriptorProvider and so on. The feed and navigation presenters in ComponentFactory3 (around 116–150) ask for a gesture router, but no root carries that key. Their lookup probably finds nothing, and they either fail or fall back.

I'll register "gestureRouterProvider" as a root with an anonymous GestureRouter, the same pattern that FutureWatcher and GraphDescriptor use. It goes between gatewayOptionsProvider and graphDescriptorProvider to keep the order, with a comment naming its consumers like futureRegistryProvider and graphIndexProvider have. I still need to check that the key string matches exactly what those presenters look up, since a typo would fail silently. A test should resolve "gestureRouterProvider" from the graph and check that both presenters receive the same instance.